The pending-call error paths in the GSS pending call handler are not wired correctly. The standalone errback classes point at onErrback1 and onErrback2 rather than at the handler's real error methods, and those methods are private, so they can't be reached from those classes. Pending-call and authentication failures should be logged and rethrown through the handler's own logic, and the module should compile cleanly.

GssPendingCallHandler has two error methods. The instance method onPendingCallError logs "Error checking for pending call", prints the stack trace and rethrows the throwable as an Exception. The static onAuthError does the same for GSS authentication. Both are private. Meanwhile GssPendingCallHandlerErrback1, which holds one handler, and GssPendingCallHandlerErrback2, a stateless INSTANCE, call GssPendingCallHandler.onErrback1 and onErrback2 under names that don't match those methods. Rather than add forwarding methods with those unclear names, I'll make both handlers package-private. Errback1 then calls handler.onPendingCallError and Errback2 calls the static onAuthError. Their eb methods have to declare throws Exception because the handlers rethrow. Whether the Errback interface allows that still needs a look.

The local Deferred<GssSessionAuth> and Deferred<Boolean> declarations in fetchGssSession and the pending-call check become raw Deferred, since fetchGssSession itself returns a raw Deferred. I should confirm Deferred's generic signature in that library. The same rewiring applies across the HLGssVideoManager errbacks and PhotoLockManager. A test should pin down that each errback invokes the right handler and that the original exception propagates unchanged.